The Duet JavaDoc wizard page contains several small code-quality problems. The selection status validator creates its Status objects with a hard-coded plugin id string instead of the plugin's declared identifier. The button-sizing helper passes bare -1 values where SWT's named default is meant. The "Deselect All" handler uses a needless temporary array, and one flag check has a redundant pair of parentheses. The cleanup should leave behaviour unchanged while making the code clearer and keeping status ownership consistent with the plugin's real id.

Today the status validator returns an ERROR Status when nothing is checked. Otherwise it returns an INFO Status with a formatted selection message. Both carry the literal "com.evvato.duetdesign" as the plugin id. If that literal and the plugin's actual id ever drift apart, status reports would be attributed to the wrong bundle. I'd rather reference DuetModulePlugin.PLUGIN_ID so there is one source of truth. I still need to confirm that the constant exists on that class and that its value is what the manifest declares. If it currently equals the literal, nothing observable changes.

In createButton, computeSize(-1, -1, true) works only because SWT.DEFAULT happens to be -1. Spelling it SWT.DEFAULT states the intent, which is to compute the preferred size without a hint. SWT should already be imported for other widget styles, but I'll check. The deselect listener's temporary Object[0] adds nothing, so I can pass new Object[0] inline and still read back getCheckedElements into fCheckedElements. The extra parentheses around curr.getFlags() in Flags.isAbstract are just noise.

None of this alters control flow. The count == 0 branch still yields ERROR with an empty message. The singular and plural INFO messages still come from DuetPluginMessage. The button width is still the larger of the dialog button width and the computed width. There is little to test beyond confirming two things: the validator's statuses report the expected plugin id and severity, and "Deselect All" leaves no checked elements with fCheckedElements empty.